Two things go wrong on the old-controller settings screens. When I tick or untick the option boxes, a status reply that was already in flight from before my clicks can arrive afterwards and put the boxes back, so the old values get written to the controller again. Also, if I start the horizontal or the throttle/brake calibration and leave that screen partway through, the calibration keeps counting in the background. Later a success notice pops up over the device panel, and the panel may close. Toggles should stick, and leaving a calibration should stop it quietly.

The settings screen shows checkboxes that mirror controller registers, and it polls the controller on a schedule. Each poll reply refreshes the boxes. Each click writes the new value of the box's register. The test works around this today: it waits for the next poll frame and idles before clicking, so that no older reply can land between the clicks and the writes. That shows the weakness. A reply that describes the state from before the clicks is applied as if it were current. It flips the boxes back, and the writes then carry the stale values.

The fix should make a user toggle win over a reply that predates it. I probably want the screen to ignore or hold off on box refreshes from replies that were requested before the last local change, or at least until the pending writes are confirmed. Simply ignoring all replies for a fixed time would be fragile. The poll timing is not something the user controls, and a later, real change from the controller should still show. The test should stop hiding the race and instead provoke it. It clicks all the boxes, then broadcasts an ACTION_DATA_AVAILABLE packet carrying the old box states, and still expects the registers to end at the clicked values (0x3B reaching 0, and the listed written values).

For the calibrations, DeviceHorizontalActivity and DeviceThrottleBrakeActivity start a timed progress after btn_start and the Horizontal_Notice2 confirmation. It looks like nothing stops that progress when the screen is left. Its completion then fires the success dialog and finishes screens, including the panel. Leaving through deviceinfos_back or the system back needs to cancel the pending progress callbacks, probably in the screen's teardown, so both exits are covered in one place.

The new test runs both calibrations from the panel. It starts each one, waits 3000 ms, leaves, and records the latest dialog. After idling a further 10000 ms it checks that no newer dialog appeared and that the panel is not finishing. The same screens on the IoT side are worth a look for the same leak.